When a synced photo is cast, the receiver gets a thumbnail link from the app's built-in web server that does not lead to the thumbnail file. The photo itself loads, but its preview does not. Cast thumbnails should come through for both synced and imported photos.

Today the thumbnail address in getThumbUrl is the device IP and the server port, followed by "/." plus the encoded album id, "/." plus the encoded photo id, and the thumbnail file name. It has no leading segment saying which storage area the file is in. The web server probably roots its paths at a files area and an imported area, so a bare "/.album/.photo/..." path does not resolve. I'll pick the prefix from photo.isImported(): "/imported/." for imported photos and "/files/." otherwise. The rest of the path keeps the same encoding through Uri.encode. I need to check that getURL builds the full-size address with the same prefixes, so that both links follow one layout. I could try to make the server guess the area from a bare path instead, but that would make the server's routing more complicated, while the photo object already knows where its files live.

A test should start the server on a loopback Wi‑Fi address and sync an album offline. It then fetches both getURL and getThumbUrl for one photo and checks that the bytes match the print file and the thumbnail file in storage. Imported photos need a check of their own, which probably belongs in a separate test.